Several static fields shared between the match screen and the main canvas have names that say nothing true about what they hold. The three per-player stat tables are named as if they were screen offsets and depths, though they hold speed, attack and defence. The best-score holder's name is called "title". The two cup indices are called row and column, though both are rows of the cup table: one is the user's team and one is the next opponent. Anyone reading the menus, save code or tests is misled. Rename them to match their meaning, with no change in behaviour or in saved data.

Right now the main canvas loads each player's three stats from "/gui.bin" as signed bytes, in the order yOffsets, xOffsets, depths. It sums them into count1, count2 and count3 for team averages, and the comment there calls the first one speed. The stat bars in paintStatBars and in the formation view draw them in that same order, each shifted left by 2. When a player is copied into the custom team at index 5, all three arrays are copied along with the name. So yOffsets is speed, xOffsets is attack and depths is defence. Nothing about them is positional. The MatchScreen constructor also feeds these arrays into Actor.setRunSpeed and setStepSpeed, so they drive match behaviour as well as the menus.

The other misleading names are similar. MatchScreen.title is the name typed into the form in state 25. It is also the default text for that form, it is shown next to bestScore in showAbout, and it is saved with bestScore. cupRow indexes the user's row: selectedA comes from cupTable[cupRow][0], and the end-of-cup check compares cupTable[cupRow][5] with the leader's points. cupCol is chosen in the loop that looks for the last row whose column 6 is still 0, and selectedB is read from it, so it is the opponent's row. Both are row indices into the same table.

I could just add comments, but the tests read these statics directly: CupTest and CupAndDrillRulesTest use MatchScreen.cupRow and cupCol, and ChallengeTest uses title. Comments would not fix what people see at the point of use. Accessor methods would add indirection to code that elsewhere uses plain public statics. Renaming the fields keeps the code's existing style. My choices are attackStats, speedStats and defenceStats for the tables, bestScoreName for title, and cupUserRow and cupOpponentRow for the indices. I am renaming other misleading MatchScreen and Actor members in the same pass. One of those is the method the cup test calls by string, which becomes recordCupRound. Reflective string lookups will not fail at compile time, so I need to search the test helpers for any old names passed as strings.

The main thing to get right is serialisation. For the custom team, the save and load code writes and reads speed, attack, defence per player, and the two cup indices as user row then opponent row. The best-score name is written with writeUTF right after bestScore. I will keep every read and write in exactly its current position and only change the field named. Existing record stores then load the same way. Getting the load order wrong would quietly swap stats between categories without any error, so the swap has to be checked line by line and not by search-and-replace alone. The same care applies to the two initialisation loops that allocate the 6 by 11 arrays.

Beyond this file, MatchScreen's declarations change, as does every use inside it, such as the setRunSpeed and setStepSpeed calls and probably the cup setup and result recording. The three test classes also need their references updated. I still need to check any other classes that touch these statics.

The tests should pin down that nothing observable moved. A custom team saved and reloaded should come back with the same speed, attack and defence per slot. Continuing a cup should restore the same table and the same user row, which CupTest already asserts through the renamed field. The name entered for a record should land in bestScoreName and survive a save. CupAndDrillRulesTest's check that the opponent row lies between 1 and 5, and that the next match selects row 4, should still pass unchanged apart from the names.